DialogHelper calls three helpers that have unreadable, meaningless names: the mapper that turns media types into dialog labels, the click listener on the info dialog's second button, and the wrapper that applies cache options to the Glide load of the top image. Nobody reading the dialog code can tell what these calls do. They should have descriptive names so the code is maintainable. Behaviour must stay the same.

In DialogHelper, the media-type picker filters ConfigKeys.MediaType values through ResultPathFilter. It then maps each value to a string with a class in the material color utilities package built with argument 3. The info dialog wires button2 to a datepicker-package listener built with the dialog and 11. The image loader passes the Glide request builder (centerInside, override to Integer.MIN_VALUE, IMMEDIATE priority) through a static method on a class in androidx.activity before calling into(binding.image). All three helper classes and the method have names made of unclear character sequences, so a reader cannot guess their purpose from the call sites.

I'm giving them names that describe what they do: MediaTypeKeyMapper for the mapper, DialogDismissClickListener for the button listener, and GlideCacheOptions.cacheAll for the Glide wrapper. Each name is my reading of its role and still needs checking against the class bodies before I settle on it. I'm leaving the packages alone. Moving the classes would be a wider change and could touch other callers. Constructor arguments stay the same (3, dialog with 11), as do the chained Glide options, so runtime behaviour should not change.

The classes themselves have to be renamed in their own files. Any other references across the project probably need updating too, since these helpers likely serve several dispatch cases chosen by their integer argument. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the media-type dialog still lists the same labels, that button2 still acts on the dialog, and that the top image still loads.